The game tests for building the home and for dressing up open their screens by routing straight to "/game/updatehomeland" and "/game/dressUp". A user never gets there that way. In the app you open the town, tap the home building in its centre, and pick update or decoration from the menu that appears. Because the tests skip that path, a broken home menu or a broken centre-building tap would still pass. Both tests should reach their screens the way a user does, from the town through the home menu, so that path is covered too.

At present buildingSpendsRedFlowersOnTheHome calls signIn() and then asks ARouter on the main thread for "/game/updatehomeland". dressingUpPutsOnTheAttire does the same with "/game/dressUp". Each then waits for GameHomeUpdateActivity or GameDressUpActivity. The tests confirm those screens work once they are open. They never touch the town, the home building or the dialog that should lead there.

The file already has what I need to act like a finger. openTown(signIn()) hands back the GameIndexActivity. tapSlot searches the TileView's edit layer for the child whose R.id.game_tag_num tag matches a sort number. It takes that child's hit rect and turns its centre into screen coordinates using map.getScale() and the scroll offsets. Then it sends ACTION_DOWN and ACTION_UP to the map. Tapping the home building is the same job on a different layer with a different tag key. The building sits in getGameAchieveLayer() and carries R.id.game_tag_center. So I'll move the loop into tapMarker(map, layer, key, value) and have tapSlot call it for the edit layer with game_tag_num. That keeps a single copy of the coordinate maths. I'd rather not copy the loop into a second helper, because any later fix to the scale or scroll handling would then need making in two places.

On top of tapMarker I'll write openHomeMenu(town, button). It taps the achieve-layer marker whose game_tag_center tag is 111. It waits up to 5000 ms until ShadowDialog.getLatestDialog() is a MyHomeDialog and is showing. It asserts the dialog type again so a failure names the real problem. Then it calls performClick on the requested button inside the dialog on the main thread. The two tests pass R.id.iv_home_update and R.id.iv_home_decoration. Their existing waitForScreen calls, text checks and assertions stay as they are. I'm taking 111 as the tag value for the centre building. That still needs checking against the code that places the building, because if the value is wrong tapMarker quietly matches nothing. The tests then fail on the dialog wait, which is a fair enough signal. It also needs the imports for android.app.Dialog and MyHomeDialog.

There are a few edge cases. The centre building's view has to exist and be laid out before I tap it. Otherwise getHitRect returns an empty rect and the tap lands at the map origin. openTown probably already waits for the map to be ready, but I should confirm that. The dialog check has to look at the latest dialog, not just any dialog. Other dialogs, such as a download tip, might come up first, and the instanceof check guards against picking one of those. Also, tapMarker taps every child that matches, not only the first. For the single centre building that makes no difference.

The dressing-up test's javadoc currently says only that the dress-up screen lists the attire and that tapping one puts it on and the server keeps it. I'll extend it to say the screen is opened from the town's home menu, so the test still describes what it covers. Once both tests stop routing directly, ARouter may no longer be used in this file, and that import should be checked.

After this, each test should show that tapping the centre building brings up a showing MyHomeDialog. It should show that the chosen menu button opens the right screen within 10000 ms. And it should show that the checks the test already makes still pass after arriving this way: "0/40" and the little wooden hut text in one test, the blue-roof hut in the other.